The shared component palette has grown several overlapping color constants (accent, muted, border, card background, focused background and others) under different names on different screens. Screens that should match end up referencing separate constants and can drift apart. The season chip also has its own entry point even though it is just a filter chip. I want the playlist rows, season chips, catalog cards, live schedule, provider rows and category filters to draw from one consistent set of shared colors and the shared filter chip. The screens should look exactly as they do today.

In PlaylistRowContent each row builds its card from a handful of AppComponents constants. The card background is FOCUSED_BACKGROUND when the focus state is true and CARD_BACKGROUND otherwise. The border color is white when focused. Otherwise the current playlist gets ACCENT at 0.65 alpha and any other row gets BORDER. The leading icon and the status text use ACCENT for the current playlist and MUTED for the rest, and the chevron is always MUTED. Season chips go through AppComponents.seasonChip, and only the selected chip gets the extra Callback on its modifier when isCurrent is true.

The trouble is that the same role has several names across the project. CatalogCards uses surface, outline, mutedText and labelColor. LiveScheduleKt uses accent, muted and track. ProviderRowContent reaches into CatalogCards.accentColor for its highlight border. CategoryFilterItem has focusedContentColor and contentColor. Screens that should look the same cannot be kept in step, because a tweak to one constant silently leaves its twin behind. I am collapsing these onto one shared set in AppComponents: borderColor for the accent role, disabledColor for the muted and secondary-text role, surfaceColor for card surfaces, tintColor for outlines and progress tracks, plus defaultTextColor and accentColor. I am also routing the season chip through FilterChip.

I am not adding per-screen aliases that point at the shared values. That would keep the old names alive, and the drift could come back. I am also not moving any color into the call sites as raw literals. One palette that every caller names directly is easier to audit. The role names do not read like the old ones everywhere. The focused card background becomes defaultTextColor, and the accent becomes borderColor. So before touching each call I need to check that the shared value matches what the old constant held. Otherwise the refactor quietly changes the look.

The logic around the colors stays as it is. The focus-first, then current, then default precedence for the border color keeps its order. Border width is still 2 when focused and 1 otherwise. The 0.65 alpha on the current-row border is still applied. The chevron still gets no size modifier. FilterChip has to accept the same arguments as seasonChip: label, selected flag, action, modifier and the composer ints. If it does not, the isCurrent branch that attaches the Callback would break or behave differently.

Other files change alongside. CatalogCards switches surface, outline, mutedText and labelColor to the shared tokens, and imageRequest becomes buildImageModel. LiveScheduleKt moves accent, muted and track over, ProviderRowContent drops its dependency on CatalogCards.accentColor, and CategoryFilterItem takes accentColor and disabledColor. After that the old constants and seasonChip should have no callers. Whether to delete them is worth a project-wide search.

For tests, I would render a playlist row in each combination of focused and current. I would assert the background, border color and width, the icon tint and the status-text color against the same values captured before the rename. That pins the focused-and-current case to white, since focus wins over current. A chip test should check that only the selected chip carries the extra modifier callback when isCurrent holds, and that no chip carries it when there is no selected season.